In InventoryTreeServlet, the static field holding the background tree-reload thread is named `reload1`. The name suggests there are several threads, or that it is a temporary placeholder, which makes init and destroy harder to read. It should get a descriptive name, with no change in behavior.

Right now init creates a single reloadTreeThread after the initial load, but only when reload_thread is "true" or "yes", ignoring case. It keeps the thread in the private static field `reload1`. destroy interrupts that thread when the field is non-null. The trailing "1" suggests a numbered series, but there is only one such thread. I'll rename the field to `reloadThread` so it says what it holds. Just adding a comment would leave the misleading name in place.

The field is private, so the only uses should be the assignment and start in init plus the null check and interrupt in destroy. A compile will confirm nothing else refers to it. The null check still covers the case where the reload thread is disabled. No test change is needed beyond the existing build passing, since behavior is identical.